The content screen keeps its state (toolbar, pager, adapter, feed and related controllers, history, analytics, progress view, content and notification ids, the origin flags, extra values) private, so its callbacks and listeners can only live as inner classes. We want to move that handling into standalone classes in other packages. They need to read and update the screen's state directly. The screen's behaviour must stay the same.

Today ContentActivity declares likesViewCtrl, toolbar, historyEventsCtrl, verticalPager, adapter, the editComment, fromFeed and fromProfile flags, commentAuthorId, notificationId, contentId, relatedCtrl, feedCtrl, analytics, progressView and extraValues as private. Only the activity itself, or classes nested in it, can reach them. likeCtrl and contentCtrl are already public, so the class already partly follows the open-field style. The standalone listeners I am moving out live in other packages, for example a callback package that works on a ToolbarViewController through its public fields. Package-private access would therefore not be enough. I could add getters and setters, but the moved code reads and writes many of these fields, and open fields match what the class already does with likeCtrl and contentCtrl. So I make these fields public.

footerView, commentsCtrl, likeReceiver and feedSheetDialog stay private, because the moved code probably does not touch them. extraValues stays final, so outside code can change the map's contents but cannot replace the map. The FieldCanBeLocal suppression on likesViewCtrl stays. Changing visibility alone does not change behaviour. Still, once outside classes hold the activity, they read values such as contentId and the flags that are set in onCreate, and they must see those values after they are set. Other classes, such as ToolbarViewController, probably need matching visibility changes, and I still need to check them. A test should confirm that like, feed and history actions behave as before when triggered through the extracted listeners.